Across the app, parameter null checks and equality checks call a helper with an unclear name, `a_2.o`, from a Material slider package. Reading and maintaining these call sites is hard. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and nothing depends on an unrelated UI library.

In CreateBeneficiaryUseCase.createCompletable, the input is cast to CreateBeneficiaryInput and then passed to `a_2.o(input, "input")`. That call probably acts as a non-null parameter check, but the name says nothing, and importing it from com.google.android.material.slider ties a use case to a slider widget package. Kotlin's Intrinsics already has `checkNotNullParameter` with the same (value, name) shape, so I swap the import and the call. The cast still comes first, so a wrong argument type still fails with ClassCastException as the comment says. The recipient and address mapping after it are unchanged.

The same helper turns up in many other files, so the replacement has to be done everywhere. That covers the use cases, view-model runnables, navigation directions and bottom-sheet fragments. Sibling methods map too: `a_2.c` to `areEqual` and `a_2.n` to `checkNotNullExpressionValue`. A test should pin down that a null input still throws with the "input" parameter name.